The interstitial ad helpers have misspelled names tied to an unrelated "street view item" feature (meidationFotStreetViewItem, meidationFotStreetViewItem2, mediationBackPressFotStreetViewItem). Callers cannot tell from the name what each one does. Rename them so each name says which network is tried first or that it handles back navigation.

There are three mediation entry points in ApplicationShowAds. meidationFotStreetViewItem2 tries Facebook first, then AdMob, and ignores Strings.intersEnable. meidationFotStreetViewItem tries AdMob first and toggles intersEnable on each call. mediationBackPressFotStreetViewItem closes the activity after the ad, or starts a non-null intent, and reloads the other network. The names carry a typo and a feature label that says nothing about this behaviour. That is how the two very different navigation helpers end up differing only by a trailing "2". I will rename them to mediationFbFirst, mediationAdMobFirst and mediationBackPress. Each name then states the ordering or purpose that the doc comments already describe. The bodies and signatures stay exactly as they are, so this is a pure rename. I am not adding deprecated aliases, because every caller is inside the app.

Every call site has to move at the same time. That means the back button and onBackPressed in FlightTracker, Gotogate and TripAdvisor, the three buttons in MainActivity, and AdsTest. I am leaving the unused backBtn intents and the redundant finish() calls alone, since this change only renames. The existing AdsTest assertions stay as they are: the alternating intersEnable behaviour and the delayed finishing on back press. Only the method names they call change, so the build catches any caller I miss.